On the camera 2 setup error screen, a later setup failure stops showing once the app has gone to the background and come back. The screen keeps showing what it had before instead of the new error text, for example the "check LED status" subtext for a network error. The error screen should keep reflecting setup failures after any trip to the background. Otherwise users see a stale or wrong message and are pointed at the wrong fix. A regression test should cover this.

In CameraSetupErrorFragment, the setup-result collector (setupResults.onEach(::onSetupResult)) is launched in the fragment's own lifecycleScope from the view setup. onStop calls lifecycleScope.cancelChildren() to end that collector and the device-name collector. When the app returns to the foreground, nothing launches the setup-result collector again, because the view is not recreated on a plain stop and restart. After that, failures the view model reports through setupResults never reach onSetupResult, and the screen stays on its old state. The progressPercent collector does not have this problem because it lives inside viewLifecycleOwner.repeatOnLifecycle(STARTED), which relaunches it each time the view is started.

The fix is to move the setupResults collector into that same repeatOnLifecycle(STARTED) block, launched in its scope. It is then cancelled at stop and restarted at start, like its neighbours. I could instead relaunch it by hand in onStart, or stop cancelling children in onStop. But the code already has the repeatOnLifecycle pattern for exactly this, and the device-name collector still depends on the cancel in onStop. So I keep that cancel and update its comment to mention only the device-name collector. One open question is whether setupResults replays or only emits new values, which affects whether an error that arrives while stopped is seen after resume. That needs a look at the view model.

The test should open the error screen through the store and have CameraSetupViewModel2 start watching for failures via cancelSetup(). It then runs the activity through pause, stop, restart, start and resume, dispatches FailureSetupV2Setup with a NetworkError, and checks that errorSubText shows cam_2_check_led_status_subtext. It runs in its own test class, since the failure stays in the app's store.